The helper that fakes the device gallery as holding a single picture is written twice in the test code: once in AuthAppTest and once in FeedTest. The two copies have drifted apart. The feed copy answers "1" for every column other than the file path and the album name, including the date added. Only the auth copy gives the picture's real timestamp. Any other screen test that needs a gallery has to copy it a third time. We want one shared gallery fake that every app test can use, and that returns the same rows wherever it is called.

At the moment AuthAppTest has a gallery(File) helper. It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with one row: the picture's absolute path for DATA, "Camera" for BUCKET_DISPLAY_NAME, the file's lastModified divided by 1000 for DATE_ADDED, and 1 for anything else. FeedTest has its own helper with the same purpose, but it puts the string "1" in every other column, DATE_ADDED included. A picker that sorts or filters by date, or reads a column as a number, could therefore behave differently under feed tests than under auth tests. That is the drift I want to remove.

The common ancestor is AppTest, so the helper belongs there as a protected method. I'm keeping the auth version because it is the more faithful one: a real date in seconds and numeric fillers. I'm using fully qualified names (java.io.File, android.provider.MediaStore) in the shared copy so AppTest doesn't gain imports. Once it moves, AuthAppTest no longer needs its MediaStore and File imports, and FeedTest drops its copy. Subclasses probably call gallery(...) unchanged, because the signature is the same. Feed tests will now get a numeric DATE_ADDED and numeric fillers instead of "1" strings. I should check that nothing in the feed flow depended on those string values.

Alongside this I'm renaming OutVisitTeamGroupDepthTest to TeamGroupDepthTest, since it tests the team group tree depth generally. For verification, the existing auth and feed picker tests should keep passing through the shared helper. A useful extra check is that the row's DATE_ADDED equals picture.lastModified() / 1000 and that DATA holds the file's path.